The theme-refresh callback `applyTheme` on row views, quote views, table footers and the root activity takes an `OrderEvent` argument, even though it carries the active theme. The signature should take the theme type itself, so the callback reads correctly and passes theme values with a proper type.

Right now every `applyTheme` override, starting from `BaseRowView`, `PairDataView` and `TableFooterView`, takes a `fieldCore.OrderEvent` parameter. The parameter names vary from `orderEvent` to `event`, `evt`, `e`, `sender` and `theme`. `RootMXViewCtrl` hands that argument to `ThemeColor.APP_THEME.resource(theme)`, so the value really is a theme selector. Typing it as an order event is misleading and lets the wrong kind of value through. In `TradeLogRowView` the override just forwards to `super.applyTheme` and then calls `refresh()`.

I'll switch the parameter to `fieldCore.ThemeType` and name it `theme` everywhere. An overload or adapter would leave the bad type in the hierarchy, so I'll change the type directly. Because this is an override chain, the base classes and every subclass have to change together, or `@Override` stops compiling. I still need to check the callers that pass the argument and `ThemeColor.resource`. The behaviour inside each override stays the same, so a test should confirm that switching themes still recolours the rows and calls `refresh`.